In the plate-number handler, the two spacing values for the city letter grid are read with a redundant (int) cast. getDimensionPixelSize already returns an int, so the cast only adds noise and lint warnings. The code should read cleanly, and the grid layout must not change.

Right now widthspace and heightspace come from getDimensionPixelSize for report_gridview_hor_size and report_gridview_ver_size, with each result wrapped in an (int) cast. That Resources method already returns an int pixel size, so the cast does nothing. It suggests a conversion that isn't happening. I'll drop the cast and keep the call. I'm not switching to getDimension plus rounding: that returns a float and rounds differently, which could move the cell sizes by a pixel.

Everything downstream stays the same. qian is still the shorter screen side minus twice widthspace, so landscape keeps the same cell sizes, and heightspace is used as before. No other code needs to change. I don't think a new test is worth it. A quick manual look at the letter grid in both orientations, checking that the spacing is the same as before, should be enough.